The view-visibility helpers in the `viewext` package are moving to the `show`/`hide` names, and the group cover updater still calls the old `visible`/`gone` helpers. It should use the new names, keeping the same behaviour, so the code stays consistent and the old helpers can be dropped.

GroupCoverUpdater takes a BookCoverView, a TextView badge and a nullable BookShelfData. When a book is present it makes the cover visible, loads the cover URL and toggles the badge through visibleWhen on hasNewChapter(). When the book is null it calls gone() on both views so the empty slot takes no space. The only change needed here is to switch the imports and calls to the `show`/`hide` helpers. The comment says empty slots take no space, so `hide` must mean View.GONE and not INVISIBLE. I still need to check that in the viewext definition, because the comment depends on it.

`visibleWhen` keeps its name, so I need to confirm it still exists with the same meaning. Other callers of `visible`/`gone` in the project probably move at the same time, and I should search for any that are left. A test should check that a null book leaves both views GONE, and that a present book shows the cover while the badge follows hasNewChapter().